The search suggestion list's row tap and arrow (remove) handling live in inline lambdas inside the adapter, so other code, including Java callers, cannot reach the adapter's list, context, query or callback as plain fields. That code should be able to reach them, and both taps should still behave as now.

Today SearchSuggestionAdapter keeps items, context, query and onItemClick as ordinary Kotlin properties. From Java these are reachable only through getters and setters. The bind code sets a fresh click listener on each row that calls onItemClick(item). The arrow listener calls items.removeAt(position), which mutates the caller's own list, and then notifyDataSetChanged() so the positions captured by other rows refresh. I want the two click behaviours to be separate handler objects, ListItemClick and RemoveItemClick. They receive the adapter itself, plus the item or the position, and read the adapter's state directly. So I mark the constructor parameters @JvmField and let them be plain fields.

The handlers must keep today's behaviour. The row tap still has to report the item bound at that moment, not a stale one. The remove handler must still take from the very same items list the caller passed in, so the caller sees the removal. notifyDataSetChanged() stays in the adapter, after the handler runs. The leading 0 passed to ListItemClick is unclear to me, and I still need to check what that handler does with it. A test should pin down that a tap hands the right string to onItemClick, and that an arrow tap shrinks the caller's list at that position and rebinds the rows.